When an image download fails, either because the download manager throws at start or because the download later reports an error, an ImageViewDownloader configured to hide when empty keeps showing its old content. In both failure cases the view should switch to its empty/hidden state, just as it does when there is no image.

Right now ImageViewDownloader calls _downloadManager.download(_url, _downloadListener) inside a try block. If a DownloadManagerException is thrown, or if the listener's onDownloadError(String url) fires, the only effect is that the external _listener gets onImageViewDownloaderFail(). The view is left untouched. So when _hideIfEmpty is set, a failed load leaves whatever was shown before (probably a previous image, or nothing sized as if something were there), and the hide-if-empty promise breaks exactly when it matters.

My fix is to call setEmpty() guarded by _hideIfEmpty in both failure paths, before notifying _listener. That keeps the existing meaning of the flag rather than clearing the view on every failure. I also widen the catch comment, because the exception can now come from a download that cannot start. That probably reflects a change on the manager side that still needs a look. Since the callback can run synchronously when the file is already on disk, ordering is fine. A test should check that both a thrown exception and onDownloadError leave the view empty when _hideIfEmpty is true, leave it alone when it is false, and still call the fail callback in every case.